The composable lambda in DrmViewContent is hard to follow because its names describe the wrong things. The constructor parameters are called title, isReady, error and show. The boolean it receives is called isSecure. The callbacks it hands to the video screen are called activation and deactivation actions. None of these match what the values are or what the screens they feed expect. This misleads anyone reading or debugging the DRM view. Please rename the parameters, locals and related comments so they describe the real data. Behaviour, argument order and composition flags must stay exactly as they are.

The class keeps nine values passed in through its constructor. In its d method it takes a boolean, a padding value, a composer and a changed-flags integer. It computes a $dirty mask and then picks one of two branches. When the content is a PDF, it reads titleState and pathState and calls DrmPdfUtils.DrmPageScreen. Otherwise it reads the same two states plus pdfInfoState, which holds a Video. It remembers two Y1.a_2 callbacks and calls AboutScreenKt.ShowVideoState. The logic is fine. The names are the problem.

The constructor parameter names do not line up with the values they carry. Whatever goes into the title slot is passed on where the screens probably expect a serial. The value stored as pathState is probably a course title. The video in pdfInfoState is read for its title and passed in the slot that probably takes the next video's title. The boolean called isSecure goes into the slot that probably means dark theme. The remembered DrmDeactivationTask probably serves as the "next" action. The SettingsAction built over errorState probably serves as the "retry" action. I still need to check the ShowVideoState and DrmPageScreen signatures, and the call site that builds DrmViewContent, to confirm each mapping before I settle the names. The fifth constructor argument feeds errorState and from there the retry action, so I want to be sure "darkTheme" is really what the caller passes in that position.

I am limiting this to renaming the constructor parameters, the d method's arguments and locals, the two callback locals, and the bit-packing comments. I am leaving the fields titleState, pathState, errorState and pdfInfoState as they are. Renaming fields would touch DrmDeactivationTask's constructor arguments and maybe other readers. Keeping the fields lets this stay a purely local, readable change. The mismatch between field and parameter names is a fair follow-up once the meanings are confirmed. I also rename the composer parameter from content to composerArg, because "content" wrongly suggests a composable body. The related files being tidied the same way, such as LabelContent, follow that convention.

The main risk is changing behaviour by accident. Argument order in both screen calls has to stay the same. I am only swapping identifiers, not positions. The $dirty expressions and the constant masks must stay unchanged: $dirty >> 3 & 14 | 196608 | $dirty << 12 & 57344, and $dirty >> 3 & 14 | 0x6c00000 | $dirty << 15 & 0x70000. The group keys passed to composer.Y and the remember blocks must not move. If they did, composition slot keys would shift. The null handling for the next video is also kept: when the value is null, the title passed on is null.

Beyond this class, the caller that constructs DrmViewContent needs a look. Its arguments should be read against the new parameter names, in case one of them is actually misplaced. That would turn a naming fix into a real bug report. The comments describing the change-flag layout now mention isDarkTheme, so they stay accurate.

Since nothing functional changes, a test should pin down that both branches still render with the same inputs. The PDF branch should get the serial, the course title and the boolean in the same positions. The video branch should pass the next video's title, or null when there is no next video. The boolean should still be forwarded to both screens, and a change to it should still be picked up and forwarded to the screen call. A recomposition test that flips the boolean and checks the screen receives the new value would confirm the flag packing is intact.